Activities that the Robolectric tests start through DeviceActivity, ClientActivity and the other screens are never shut down after each test, so they probably linger and leak state into later tests. Each test should start its screens in a way that is reliably closed once the test ends.

Today SecurityTest builds DeviceActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing destroys it when the test finishes, and the other test classes do the same. That is probably why screens, handlers or the AppHost network wiring could carry over from one test into the next. I want one place that both starts activities and tears them down. That place is AppHost, which the tests already use for login and settle. AppHost.start takes the class and an optional intent and returns the activity. AppHost.close, called from an @After method, closes whatever was started.

Calling the Robolectric controller's teardown inside each test would scatter the cleanup and miss early failures. @After still runs when an assertion fails. The Robolectric import then goes away. The same swap has to happen in CautionTest, SceneTest, LinkageTest, LinkageCondAddTest and ActivitiesTest. In those, ClientActivity is started too, so close has to handle several activities. The existing assertions, such as the zone being created and disabled, should still pass unchanged.